The gallery pages in the accessory screen (and the other pager screens) rely on a page fragment that Android cannot re-create. When the activity is destroyed and restored, for example after a rotation or process death, the pages can crash or come back blank. The lint warning is only silenced today. Pages should survive re-creation. Separately, tapping Close should just close the screen, not also jump to the first page.

Right now `PageFragment` in `AccessoryView` is a `protected` non-static inner class. It keeps its image resource in a field set only through the one-argument constructor, and `@SuppressLint("ValidFragment")` hides the lint complaint. After state loss, the FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. An inner class has none, and even if it did, `resId` would be lost. Suppressing the lint does not fix either problem. I will make the class `public static`, add an empty public constructor, and have the int constructor put `resId` into an arguments Bundle. `onCreateView` will then read it back from `getArguments()`, because arguments are restored by the framework while plain fields are not. A factory method would be the more idiomatic option. Keeping the constructor means the existing call sites stay as they are, probably inside the pager adapter, which still needs a look. I also need to check that the fragment body uses nothing from the outer activity instance, because a static class can't reach it. `BasePagerActivity` has the same pattern with `layout` and gets the same treatment. The now-unused `SuppressLint` import goes away.

In `onClick`, the `btnClose` case is missing a `break`. It calls `finish()` and then falls through into `btnMenu1`, which sets the pager to page 0. Adding the `break` fixes this. A test should rotate or recreate the activity and confirm each page still inflates the right resource. It should also confirm that Close does not change the current item.